When an album cover is dropped onto the cover area, the image file stays open after it has been read. On some systems this keeps the file locked, so it cannot be moved, renamed or deleted while the app runs. The default placeholder cover is also loaded through a resource stream that is never closed. Dropping a cover should read the file and let it go at once. Any read failure, not only a missing file, should show the existing warning alert.

Right now handleAlbumImageFileDropped builds the Image straight from a new FileInputStream, and nothing ever closes that stream. The JavaFX Image constructor reads the stream but does not take ownership of it, so the file handle stays open until garbage collection. setCoverImage(null) has the same leak with getResourceAsStream for the mosaik placeholder. For the dropped file I'll wrap the FileInputStream in a try-with-resources and assign the Image inside it. I make img a final local assigned once so the Platform.runLater lambda can still capture it. The Image(InputStream) constructor loads synchronously, so closing the stream after construction is fine.

Closing the stream can throw IOException, so the method signature widens from FileNotFoundException to IOException. The catch in the setOnDragDropped handler has to widen too, and it keeps showing the same dropAlbumImage alert. For the placeholder, an extra try block would be clumsy. Passing getResource(...).toExternalForm() as a URL lets Image open and close the resource itself. One edge case: if the resource is missing, getResource returns null, so this now fails with a NullPointerException where before it passed null to Image. A test should check that a dropped image file can be deleted or renamed right after the drop. It should also check that a read error shows the warning, and that a null cover still shows the placeholder.